The storage provider and its neighbours use their own one-off names for the optional, function and future types. Those names do not match the shared types that the rest of the code base uses. As a result, callers of the storage controller, such as the code that resolves a folder title to a file, hold results under mismatched types, and values need casts before they can cross a module boundary. I want the provider's public methods and internal locals to use the common optional, function and future types consistently. The goal is that the signatures line up across callers and the code reads as one vocabulary, with no change in runtime behaviour.

At present getCache submits a VolumeTask with argument 15 to the executor and returns the result typed as FutureResult. getFileFromUri returns an Optional2. groupByVolume builds its storage-type lookup as a Function2 from a RootFunction over the roots. Inside the SD-card scan, volume.flags, volume.uuid and volume.path are each cast to Optional2 before use. None of that is wrong in behaviour. The problem is that these are parallel names for what other code, for example SettingsManager and DispatchFunction, now treats as the common Optional, Function and ListenableFuture types. SublistFunction, for instance, receives getFileFromUri's result under yet another name. Every boundary then needs a cast or leaves the types disagreeing.

I'll retype these uses in place rather than add adapter wrappers that convert between the parallel types. Adapters would keep two vocabularies alive and add an allocation per call, and the casts already in this file show the objects are used interchangeably anyway. The rename is purely nominal. The method bodies keep their logic: the first volume that is mounted, removable, visible, readable and writable is still taken. A matching volume with no path is still skipped while the loop continues. The total size still falls back to Long.MIN_VALUE when querying by UUID is unsupported, and the comments say a missing or malformed UUID or a failed query falls back to the StatFs total. rootFileOptional keeps its rule that only INTERNAL and SD_CARD carry a root file.

This cannot land alone. The StorageController interface has to declare the same return types for getCache and getFileFromUri, or the overrides will not compile. RootFunction probably has to implement the common Function so the assignment in groupByVolume holds. The fields on the volume object presumably need their declared types checked so the casts stay valid. The callers need matching updates too: DocumentOperationsImpl's volumeTypeFunction and getRootDocument result, and SublistFunction's use of getFileFromUri. I still need to look for other implementers of StorageController and any remaining references to the old names, since leftover casts to a type that the objects no longer implement would fail only at runtime.

Tests should pin down that behaviour is unchanged. A removable, visible, read-write mounted volume with a path is chosen, and one without a path is passed over for the next match. The UUID-unsupported path yields Long.MIN_VALUE before the fallback. getFileFromUri still resolves a known URI, and for a storage type other than INTERNAL or SD_CARD it returns an empty optional. getCache still returns a future that completes with the volume task's result.